In the layout code of RSliderGui, a local int named `border` shadows the inherited `border` field. That makes the method confusing to read, and any later edit could easily use the wrong one. Rename the local so the field and the computed width are clearly distinct, with no change in behaviour.

Right now the layout method calls `super.border.setBounds(...)`. It then declares `int border = super.border.getMinimumSize().height` and uses that int to shrink `d.width` and `d.height` and to compute `xOffset`. The code only works because the field is reached through `super.`. A reader sees `border` meaning two different things a few lines apart. If someone later writes plain `border.something()` after that declaration, it won't compile, and it's unclear which thing was meant. I'll rename the local to `borderWidth` rather than qualify every field access, because the name also says what the value is.

Every use of the local has to move together: the two subtractions and the `/2` offset. Otherwise a leftover reference would resolve to the field and fail to compile. RSelectorGui has the same pattern with `this.border`, and PushButtonGui has vague names in its minimum-size calculation, so those get clearer names too. Nothing else changes, so layout bounds should stay identical. A test could check the scale and knob bounds for a fixed size.